When I write a kana right after answering, before the next kana has appeared, the app sometimes moves ahead twice and a kana is skipped. This happens on two-kana items such as きゃ and on one-kana items. Writing ahead quickly is a normal way to practise. Each answer should advance exactly one item, so every kana still gets shown and counted.

In HandWriteView, an answer normally finishes through postDone. That method builds a new Handler each time and posts a delayed runnable. The runnable clears result1 and result2, refreshes the view and probably calls onDone. The else branch, used when the user writes on, finishes right away: it clears the results and refreshes. The delayed runnable from postDone is still queued, though. Because it sits on a throwaway Handler, nothing can cancel it, so it fires later and finishes a second time, and a kana is skipped. One fix would be a flag that the delayed runnable checks. Another would be to block input until the next kana shows. Blocking input gets in the way of fast writers. The simpler fix is a single handler field that postDone posts to. The immediate path then calls removeCallbacksAndMessages(null) on it before finishing. This is safe as long as postDone's runnable is the only thing posted on that handler, which I still need to confirm.

The test should cover both shapes. First, open item 15, write き and や, then write き again before the next item shows. After letting the clock run, the shown kana must be きゅ, not something further on. Second, open the one-kana item 7, write や, then write ゆ, the second kana left expected by きゅ. The shown kana must be ゆ. A small settle helper lets pending answers arrive and then advances three seconds. That is where a leftover delayed onDone would show up.